From the vehicle details map, the button that opens that vehicle's alerts does not filter the alerts correctly, because the alerts filter now keeps its vehicles as a string. Also, after vehicle info is displayed, the user's location should be available on the map.

The click handler looks up the Filter whose type is FilterType.Alerts. Inside a realm transaction it writes the selected vehicle's id through realmSet$vehicleID, then saves with copyToRealmOrUpdate and starts MainActivity. The alerts filter probably reads a string field of vehicles now, so that single numeric vehicleID no longer takes effect. The simplest fix is to write realmGet$vehicleId() into realmSet$vehicles as a string, by appending "" to it. It is probably a list field, so one id is a valid value. I should still check how the alerts screen splits that string. I also need to check whether anything else still reads vehicleID.

In the vehicle-info branch, the code sets lastInfoTxt and makes vehicleInfoLay visible. At that point I call enableLocation(), so location is switched on only when vehicle info is actually shown. It is not switched on in the branch that hides the layout. Whether that call handles permission checks on its own still needs a look. A test should open alerts from this screen and confirm that only that vehicle's alerts show up.